When the community dashboard opens another screen from a returned result, the new screen does not learn the current screen's title. It should receive that title, so it can show it or otherwise keep context from where the user came.

Right now, when a result bundle arrives with a screenId, the binder starts navigation to that key with passOn, passes the whole data bundle along, and finishes the current screen. The bundle only holds what the previous flow put into it, so the target screen has no way to know this screen's title. The simplest fix is to add the title to the bundle being forwarded, under "screenTitle", using the binder's existing screenTitle value. I prefer that over building a fresh bundle, because everything the target already reads from data keeps working.

Adding the key changes the caller's bundle in place, which is probably fine since this screen closes right after. If screenTitle is null, putString stores a null, and the receiver has to cope with that. Any existing "screenTitle" key in the result gets overwritten. The receiving screen still needs to be checked, and maybe changed, to read the key. A test should confirm that the navigation data carries both the original entries and the title.